HttpUtil.httpGet can fail with an ApiException on unknown-host or socket errors, but its signature doesn't say so. Callers can't catch that exception by type, so network failures slip past their error handling. The method should declare ApiException so callers are forced to handle it.

Today httpGet catches every Throwable and rethrows it unchanged through sneakyThrow. Unknown-host and socket errors come out as ApiException. Because ApiException extends Throwable directly, it is a checked exception, and javac rejects a catch clause for it in a caller whose try body cannot throw it. So code calling httpGet has no legal way to catch it by type. The comments even call the exception "undeclared". Protocol and IO errors, or a missing entity, still return null, and that part stays as it is.

I'll add "throws ApiException" to the signature and keep the sneakyThrow rethrow, since it still passes unchecked errors through untouched. I'll also fix the comments, including the one on ApiException. The task classes, which catch ApiException, now call httpGet instead of request, and their existing catch blocks become valid. A test should check that an unknown host reaches the caller as an ApiException the caller can catch.